The shared bitmap fonts on BaseCanvas are named after screens (loginScreen, pauseScreen, resultScreen and so on). The names say nothing about how the fonts look, so widgets like the player cell reach for "pauseScreen" when they mean yellow text. Each font should be named by its appearance, with the same rendering as before, so callers read clearly.

PlayerCell uses BaseCanvas.loginScreen as its base font for names, scores, and the quarter/time layout. When bit 0x02 of a player's flags is set, it draws that score in BaseCanvas.pauseScreen instead, which is the yellow highlight font. Reading the code, nobody can tell that pauseScreen means yellow. The same problem runs through TextListBox, TableView, ItemPicker, LabelItem, ScrollableItem and others. Comments there already have to explain things like "the yellow pauseScreen font". So I am renaming the BaseCanvas fields by look: loginScreen becomes whiteFont, pauseScreen becomes yellowFont, resultScreen becomes blackFont, loadingScreen becomes darkGrayFont, mainScreen becomes grayFont, rankScreen becomes boldYellowFont, and helpScreen becomes boldWhiteFont.

I am renaming the fields rather than adding aliases, so there is no pair of names for one font. That means every reference has to change together, and comments that name the old fields need updating as well. Other callers outside the files I have touched still need a look. Nothing about drawing should change. In PlayerCell the flag test, the alignment, and the spacing worked out from font.height stay exactly as they are. The compiler will flag any reference I miss. A visual check of a highlighted score would confirm it still comes out yellow.